The about-us screen and the URL constants it uses have names that hide what they do. The click handler is named OnClick, the same as the annotation, and it reads like a type. The method that launches WeChat is called getWechatApi, though it opens the app and returns nothing. The user agreement and privacy policy URLs are urlPrizeType1 and urlPrizeType2, which leak a query parameter and say nothing about the document behind them. I want these renamed so the code says what it does, with no change in behavior.

Today the about-us activity routes its clicks through a method named OnClick, bound with @OnClick to the device id, the titles and the back button. One branch copies "365步步赚" to the clipboard, calls getWechatApi, shows a success toast and tracks an event. getWechatApi explicitly launches WeChat's launcher activity in a new task and shows an install toast if that throws ActivityNotFoundException. goToUserProtocol and goToPrivacy both open /web/CommonWebViewPage with HTML fetched from ApiUrls.urlPrizeType1 and urlPrizeType2. The comments have to explain those names, which shows the names do not carry the meaning. I'm renaming the handler to onViewClick, the WeChat method to openWechat, and the constants to USER_PROTOCOL_URL and PRIVACY_POLICY_URL. Their values stay "protocol?prizeType=1" and "prizeType=2" on H5_SERVER.

I'm keeping the "prizeType" parameter in the URL values because the server depends on it, and only the Java identifiers are the problem. Upper-snake case matches normal static final constant style. The handler's new name is fine for the binding because it is looked up through the annotation, not by name. The constant comments in this file get updated so they don't mention the old names.

What else has to change: ApiUrls itself, and any other place in the project that still uses urlPrizeType1, urlPrizeType2 or getWechatApi, which I still need to search for. Layout XML might call goToUserProtocol and goToPrivacy through android:onClick, so those two names stay untouched. A test, or a manual check, should confirm that both protocol pages still load the same URLs and titles. The copy-and-open-WeChat branch should still show its success toast whether or not WeChat is installed.